The chooser sheet content class still depends on unclear helper types (U6.m_2, T6.o_2, H6.A_2) for its lambda base, its three-argument callable interface and its unit return value. Its sibling classes in the chooser and web view code are moving to the standard Kotlin equivalents. This class should do the same, so the code is readable and consistent and calls resolve against the standard Kotlin function types.

Right now ChooserSheetContent extends U6.m_2 and implements T6.o_2. Its three-argument entry point is named d, and it takes a sheet scope, a composer and a changed flag. It returns H6.A_2.a as its unit value. Related classes are moving to kotlin.jvm.internal.Lambda with Function0, Function1 or Function2 and returning Unit.INSTANCE: ChooserButtonContent, FileChooserTask, ChooserLaunchTask and WebViewBinder, while ChoiceJob already implements Function2 and now returns Unit.INSTANCE. The three-argument shape here matches Function3. So I switch the base to Lambda, implement Function3, rename d to invoke and return Unit.INSTANCE. The composable body itself stays untouched.

Renaming d to invoke is the risky part. Any caller that still calls d, or that expects a T6.o_2, will break. Those call sites probably need a look. The Lambda constructor also needs its arity argument, so the existing constructor's super call should pass 3 and needs checking. A test should confirm that invoking the instance through Function3 renders the sheet and returns Unit.INSTANCE.